The Launcher's notification-badge fields are being renamed to the m-prefixed member style (mNotifyCount, mNotifyIcons). The content observer still reads and writes the old names, so it no longer compiles. It needs to keep badge counts on icons current when the observed setting changes.

IconThemeObserver.onChange re-queries the count through launcher.queryNotifyCount(context) and stores it on the launcher. Then, when that count is non-negative and the launcher holds a non-null, non-empty list of notify icons, it walks the list and calls setNotifyCount(count, false) on each AppIcon. It reaches straight into the launcher's notifyCount and notifyIcons fields. Those fields are probably being renamed on Launcher to mNotifyCount and mNotifyIcons, which breaks this access.

The fix is to point the observer at the new names and leave the logic alone. The non-negative check, the null-and-empty guard, the cast to List<AppIcon> and the false argument all stay as they are. I could add getters instead, but that would widen the change for no gain, since the observer already reads Launcher fields directly. Any other code that still uses the old names needs a search. A test should change the observed content and check that each registered icon shows the new count, and that a negative count leaves the badges untouched.